The app's session state is lost between runs. The upload and end-of-day code, the start-round and dashboard code, and the inventory and load-in code each set a status value on the app-mode object, but nothing writes it to the RtSessionControl session row. After a restart the app can resume in the wrong state. Each area's value should be saved to its matching column.

Today this class is mostly a holder of SOAP headers, with getHeader(index) reading from the headers vector. The callers that set appStatus, currentMode or mode probably expect the value to be persisted, but the object has no context and so cannot reach the database. My plan is to add a constructor that takes an android Context. Through getApplicationContext(), cast to VelmetixPreSalesMain, it reaches the database and calls updateData on RtSessionControl with a null where clause. That updates every row, which is probably fine only if the table holds a single session row, so I want to confirm that. appStatus maps to the InitialDownload column. currentMode and mode both map to ApplicationState. Each write also refreshes the in-memory initialDownload or applicationState field.

The calling areas use different verbs: saveAppStatus and updateAppMode, save, saveMode and apply, execute and loadMode. I'll keep all of those names as thin delegates onto two real writes, so no caller has to be renamed. A private storeApplicationState helper shared by save and execute avoids duplicating the ContentValues code. Any AppMode built without a context will throw a NullPointerException on save, so I need to check those construction sites. A test should show three things: each method writes the right source field to the right column, it updates the in-memory mirror, and currentMode and mode are not mixed up.